The report screens decide whether a reply belongs to the current tab by comparing its service id against an array of per-tab ids. That array is written out inline, again at each check, in both the success and error callbacks. If one copy is edited and another is not, the two callbacks disagree about which tab a reply belongs to. The tab-to-service-id mapping should be defined once per screen.

In this activity the success handler and onError each build a fresh array {530, 550, 529, 549, 533} and index it with tabPosition. They decide whether a report reply matches the current tab. If it does not, the reply is dropped, and that tab asks again when it is selected. onError also lets 521 through regardless of tab. The two copies must stay identical, but nothing enforces that. A new array is also allocated on every callback, though that cost is minor. I'll lift the mapping into one private static final int array, kept in tab order with a comment saying so, and index it at both sites. That makes it a single source of truth and leaves behaviour unchanged.

The sibling report activities have the same pattern, so they get the same treatment. The userwise screen uses the same order. The tax screen's order is 530, 529, 550, 549, so each screen keeps its own array instead of sharing one. One caution: tabPosition is still trusted to lie within the array's bounds, as it was before. A test should check that each tab position accepts its own id and drops the others, and that 521 errors still reach the user here.